In the batch-download chapter picker, a chapter group should stay selectable as long as some of its chapters still need downloading. Today a group whose only downloaded chapter is its last one seems to be treated as fully downloaded, so its group checkbox is probably hidden. The reader then cannot tick the group to fetch the chapters that are still missing. The group checkbox should stay visible in that case and hide only when every chapter in the group is really on disk. The book-detail screen test also needs to match the larger stub catalogue, which now feeds more books into its hot list.

The picker builds groups of chapters for a book and shows a checkbox, `ac_down_check`, on each group row. Whether that checkbox shows probably depends on the group's download state. I suspect the adapter decides this by looking at one representative chapter, most likely the group's last one, and checking if its file exists, rather than checking every child. That works when chapters are downloaded in order. It breaks when the reader has only opened or cached the final chapter of a range, which is easy to do.

I want the group-level decision to reflect its children: hide the group checkbox only when no child is left to download. I would rather compute this from the same per-child state the child rows already use than add a second, cheaper heuristic. Two code paths that can disagree are exactly what produced this bug. I still need to look at how child rows decide whether their own `ac_down_child_check` is shown, and reuse that.

For the test, I seed the DAO with twelve `BookContentsItemModel` rows for book 101. Chapters after the fifth carry a different flag from the first five, and only chapter 12 is marked as the last one. I then create the file for chapter 101012 at the path `SDCardUtils.getAbsPathName` gives for it. Opening the picker through the existing `pick()` helper waits for one group with twelve children. I then assert that the group view's checkbox is `View.VISIBLE`. This pins the partial case, with a single file present and it being the last chapter. The fully-downloaded and nothing-downloaded cases should keep behaving as before, and the existing download-flow tests probably still cover those.

Separately, the stub server's catalogue has grown, as the category and monthly-library tests also reflect. So `bookPageShowsInfoAndBothLists` has to wait for four hot-list entries instead of one, and its first title is now "山河志8". The author list stays at one entry, "万古神帝", and the status and synopsis assertions are unchanged.